The chart data fields carry names that do not match what they hold, and the progression report reads them under those wrong names. The birth date and time are read from fields called things like houseCusp and aspectIndex. The birth place and offsets come from pointA to pointD. Retrograde flags sit in signDegrees, house cusps in ratios, and the "birth time unknown" switch is called isLeapYear. This makes the report hard to read and easy to break. I want every chart field named for what it actually holds, and every reader updated to match, with no change in the output.

Today the progression report builds its table from the birth chart under names that say something else. The day, month, year, hour and minute come from houseCusp, planetIndex, aspectIndex, signIndex and degreeIndex. Those values, together with pointD, pointC, pointB and pointA, are passed to the calculator's calculate call. In that call's argument order the four points stand for latitude, longitude, UTC offset and DST offset. The caption "Progressions secondaires de %s" is filled from countryName, although it is meant to show the person's first name. Natal retrograde planets come from signDegrees. House cusps for signIndexOf come from ratios. Natal aspects come from chart.calculator.findAspect. The unknown-birth-time switch is read as chart.isLeapYear. That is especially confusing in code that also computes a local isLeapYear for the Gregorian rule.

The behaviour is right. Only the names are wrong. So the fix is a rename on the chart data class plus retargeting every reader, not a change in logic. I am renaming rather than adding comments at each use, because the same misleading names show up in the chart HTML code and in both progression report sources. A comment at one site does not help the next reader.

The main hazard is that some old names survive with a new meaning. The old class already has fields called day, month and longitude. After the rename, day and month hold the birth day and month, and the old day and month become moon-phase fields. Longitude becomes the geographic coordinate, and the old longitude becomes sidereal time. Anything that still reads chart.day, chart.month or chart.longitude in the old sense will compile and quietly return the wrong value. I have to find every such use across the project, not just the ones the compiler flags. Year keeps its name, but it is now read as the birth year where the report read aspectIndex.

Beyond this file, the chart HTML code needs retrograde in place of signDegrees for the Ⓡ mark and the phase code. It needs cusps in place of ratios for the planetB 13/14 angle case, and aspects in place of calculator for getAspect. The comment on ascendingSignOrder should name the cusp signs array. The second progression report source needs the same date, place, caption, retrograde, unknown-time and aspect renames. Whatever fills the chart probably writes to these fields by the old names too, and needs a look. The comments that mention isLeapYear as the house switch should say unknownTime, so the local leap-year flag stops looking related.

Inside the report, nothing else moves. The -1 house baseline under unknown time stays. So does the 1000 placeholder in aspect records, the Moon filter that keeps aspect values 1, 3 and 6, and the 100/1000/1001/10000 record offsets. The leap-year formula stays as it is, and so does the per-month day table. The calculate call keeps its argument order. Only its sources get honest names.

A test should pin down three things. First, calculate receives exactly the birth date, time, latitude, longitude and offsets. Second, the caption shows the first name. Third, the event string for a known chart is byte-identical to the current output, both with and without unknown time. That includes house records being absent when unknown time is set, and retrograde planets at birth starting in the retrograde state. A separate check should cover the colliding names: set day, month and longitude to distinct values and confirm that the report and HTML output use them as the birth day, the birth month and the geographic longitude.